The theme screens use vague names for one idea: whether a theme is a remote download or bundled with the app. The playback flag is called "flagBool", the media item's flag is "isActive", and the thumbnail list is "assetItems", so readers must trace the code to learn what each means. Rename these so the online-versus-bundled meaning is clear across the theme activity, the preview activity, the media item class, the adapter and the tests. Behaviour must stay exactly the same.

Today the theme activity keeps a static `flagBool`. `startLoad`, `downloadAndPlay` and `schedulePlayback` each set it from their `isOnline` argument. `downloadAndPlay` also sets it to true when the video file already exists. It is then passed to the preview activity as the "flagbool" intent extra, and the preview keeps it in its own static `flagBool`. `MediaItem` carries the same idea as `isActive`, and the adapter uses that to decide between a download icon with a URL thumbnail and a bundled asset thumbnail. So one concept goes by three names. I will call the static `isOnlineTheme` in both activities, change `MediaItem`'s field, constructor parameter and getter to `isOnline`, and rename the adapter's `assetItems` to `thumbItems`. I will also give its `s`/`finalpath`/`BackVideo` locals real names and update the comments to match.

I will keep the intent key string "flagbool". Renaming it is not needed for clarity, and it would have to change on both the sending and receiving side together. Every caller of `isActive()` has to move to the new name. Other places that build `MediaItem`s or read the static probably exist and still need a look. The compiler will flag any I miss.

One oddity stays untouched. In `downloadAndPlay`, the true assigned when the file exists is immediately replaced by `schedulePlayback`, which sets the field from `isOnline` again. A pure rename should not change this, but it deserves its own review. For tests, `MagicVideoTest` should keep asserting that item 2 is online and item 1 is not, now through `isOnline()`, so the flag values survive the rename unchanged.